When an upgrade phone is financed monthly, checkout charges its $35.00 upgrade fee, plus tax, as part of the amount due today. The fee belongs on the customer's first bill. The amount due today should cover only what is actually owed now, such as shipping. The cart, the financing offers, the summary and the confirmation should all agree on this.

Right now the amount due today includes the upgrade fee and its tax. The checkout summary test expects "Due today" to be $47.79, which is the $35.00 upgrade fee with tax plus $9.99 for two-day shipping. The confirmation screen repeats that same figure. The phone itself is paid monthly, so the only thing really due today is shipping. The fee should move to the first bill, where the offer details already list an "Upgrade fee" row. After the fix, this test should expect $9.99 in both places. The comment should say why: the phone is paid monthly and the fee is on the first bill.

The same shift reaches other tests. The HomeCredit offer drops from $137.79 to $99.99 today, the first bill becomes $87.50, and estimated taxes today show $0.00. The upgrade cart's due-today amount drops to $315.04, and the plan-wall cart's to $755.99. A test should pin down that the fee shows up in exactly one place, the first bill and not today. It should also check that shipping alone is still charged today.